The month labels in the wallet month list come out much too large on high-density screens, because 15dp gets scaled twice. The labels should appear at 15dp on every density, so that the text fits and the padding maths based on measured text width holds.

In MineWalletMonthAdapter the TextView for each month is sized with tv.setTextSize(Utils.dip2px(mContext, 15)). The one-argument setTextSize reads its value as sp, so the already-converted pixel count gets scaled a second time by density. On a 3x screen that is about 45 pixels treated as sp. The Rect from getPaint().getTextBounds is then measured on this oversized text, so the padding worked out from a third of the window width minus the text width is wrong too, and can go negative on dense screens.

I keep the dip2px conversion and pass TypedValue.COMPLEX_UNIT_PX, which means adding the android.util.TypedValue import. I could instead pass 15 as sp, but that would follow the user's font scale and change the measured width the padding depends on. Pixels from dip2px keep the existing dp-based intent. A check should confirm the text renders at 15dp on several densities and that the computed padding stays non-negative.